The swipe test helper in the products test does not act like a real finger. It sends one lone move event with no press or release, so it does not prove that a leftward swipe on a product row reveals its buttons and leaves the user on the product list. We want the helper to make a realistic swipe and to check both outcomes, so a swipe that wrongly opens the edit screen fails the test.

Right now `swipe` sends a single ACTION_MOVE at (50, 10) to the row found by `p.row(text)`. No ACTION_DOWN comes before it and no ACTION_UP follows, so any gesture logic that tracks a press until its release gets a stream a finger would never make. The helper also asserts nothing. Whatever the row does, each test that calls `swipe` goes on as though the buttons appeared. A bug where lifting the finger counts as a tap and opens the edit screen would not be caught.

I'll make it press near the right edge, at width minus 40 and half the height, then move 60 pixels to the left with rising event times, lift there, and call `p.tick()` so posted work runs. After that it asserts that the row's `xiajia_ll` is shown and that `p.top()` is still a `BaobeiGuanliActivity`. Putting the check inside the helper means every caller gets it. Sixty pixels is probably past the touch slop; whether it is enough for the row's swipe threshold still needs checking against the row's swipe handling.